The GPS helper used by the trip, list and home screens is named for New York City. It actually clamps saved coordinates to a configurable lat/long window around a default city, and the configured bounds are not New York's. The misleading name should go, and the helper should be named for what it does.

Right now SearchAndAddTripPlaces has a private getGPSForNYCOnly that reads the "twitprefss" preferences and returns Utils.gPSArrayForNYCOnly. That utility falls back to the default city position when a reading is outside the lat/long range kept in Utils. The bounds there are latitude 12.070984 to 14.070984 and longitude 79.253639 to 81.253639, which are not New York values, so "NYC" misdescribes the logic. The onItemClick handler calls the helper on every row tap and ignores the result, so for this screen the rename cannot change behaviour.

I'm renaming to getGPSForCityOnly and gPSArrayForCityOnly rather than adding a wrapper or keeping an alias. An alias would leave the wrong name in use. This is a pure rename: the preferences file, keys and fallback stay the same. Every caller has to move together, including PortAndLandListView and Index (where getGPSForSFOnly calls it too), plus the Javadoc references in Utils. A compile check is the main test. A unit test could assert that an out-of-range saved position still yields the default city.